In the test class, refusedConnectionReturnsAnEmptyResponse writes the fully qualified java.net.InetAddress inline, while the other java.net types the class uses are imported. This is inconsistent and harder to read. The class should reference InetAddress the same way as its neighbours, with no change in behaviour.

The test refusedConnectionReturnsAnEmptyResponse opens a ServerSocket bound to 127.0.0.1 on an ephemeral port with a backlog of 1. It records the port and closes the socket, so that later connections to that port are refused. The bind address is built with java.net.InetAddress.getByName written out in full. InetSocketAddress and ServerSocket from the same package are already imported at the top of HttpClientTest, so the inline qualification stands out as an oddity.

The cleanest fix is to import java.net.InetAddress in alphabetical order between OutputStream and InetSocketAddress, then use the simple name at the call site. I am not switching to InetAddress.getLoopbackAddress or changing the port logic, because that would alter what the test exercises, and this is a readability change only. Nothing else in the file refers to the qualified name, and no other file needs to change. The existing test should keep passing unchanged, which confirms the behaviour is the same.